The edit-size panel's flow collector, which highlights the selected crop-ratio button and updates the playback time label and seek bar, leans on a scattered set of helper types for the unit result, null and uninitialized checks, duration conversion and string formatting. These do not match what the rest of the edit screen uses, and the time offset is read from a start-time property that no longer fits the view model. Bring the collector onto the standard Kotlin runtime and JDK facilities so it builds alongside the reworked panel, and keep the "mm:ss" label exactly as it behaves today.

The collector's emit method has two branches. For a CropRatio it fetches each ratio group from editSizePanel.binding and calls y9.X to mark the matching one, throwing through a helper whenever binding is null. For a position it subtracts the clip start from the emitted value, runs the result through a duration helper, and formats minutes and seconds into tvTime through a formatting utility. It then moves the seek bar, but only while sizeChanged is false. The result it returns is a UnitValue instance, and every null check goes through runtime.Checks.

The problem is the supporting cast around this logic, not the logic. UnitValue, Checks, app.time.Duration with DurationUnit, com.bumptech.glide.e_2.y0 and androidx.compose.ui.node.b.m all stand in for things the Kotlin runtime and the JDK already provide, and their names are unclear. The sibling crop collector and the activity-level flow handler are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should match. Otherwise its return value and exception paths differ from the code around it. The start of the clip also has to come from the view model's trimStartFlow rather than startTime.

For the label I drop the duration object completely. The emitted value minus the trim start is in microseconds, so TimeUnit.MICROSECONDS.toMinutes(position) gives the minutes and TimeUnit.MICROSECONDS.toSeconds(position) % 60 gives the seconds. This matches the existing comments: 75,000,000 with a zero start shows as "01:15", and minutes never wrap into hours, so 3,700 s shows as "61:40". I could keep a duration type and call its accessors, but a plain long plus TimeUnit needs no wrapper and keeps the value the seek bar gets identical to the one being formatted. Formatting becomes String.format(Locale.US, "%02d:%02d", args). I pass the Object[] straight through as the varargs, and autoboxing replaces the explicit new Long(...) calls. Locale.US stays, so the digits stay ASCII on any device.

A few edges need care. If the emitted position is ever earlier than the trim start, position goes negative. TimeUnit truncates toward zero, and %02d prints the sign, so I should check whether that can happen rather than assume it can't. The seek bar still receives (int) position, which is unchanged. I keep the "r" message passed to the uninitialized-property throw as it is. The ratio branch is logically untouched: the selected flag still starts true and is cleared only when the ratio is not RATIO_3_2.

This class is Java, so it can only reach what the panel exposes. The panel therefore needs binding without the private modifier, sizeChanged as a @JvmField, and the editVM getter. The panel is also moving its click and seek-bar handling into listener classes, and sizeChanged is being reframed as "dragging the seek bar". That is consistent with how this collector already treats it, since it suppresses playback-driven progress while the flag is set. The crop collector gets the same Unit and Intrinsics swap, and any other remaining users of these helper imports probably need the same treatment.

A test should emit a CropRatio for each value and assert that only the matching group is selected. It should emit positions and check the text: 75,000,000 gives "01:15", 3,700 s gives "61:40", and a non-zero trim start is subtracted. The label should stay ASCII under a non-Latin default locale. Progress should follow position while sizeChanged is false and stay put while it is true.